The billing setup listener is written against short, unclear type and helper names (ln.j_2, ln.k_2, hk.p_2.t, on.c2_2 and its method i) instead of the Kotlin and kotlinx.coroutines types they appear to represent. This makes the class hard to read and review, and ties it to aliases that the rest of the code base is dropping. It should refer to the standard coroutine, flow and null-check APIs by their real names. Its behaviour must not change.

When setup finishes, the listener null-checks the billing result. If the waiting continuation is still active, it resumes it with whether the response code is 0. It then clears the repository's isConnecting flag through a compare-and-set retry loop. The logic is fine. The problem is naming. The field is typed ln.j_2, but the constructor takes ln.k_2. The null check goes through hk.p_2.t. The flag is an on.c2_2 whose compare-and-set is the opaque method i. Going by how they are used (isActive, resumeWith, getValue, a CAS returning boolean, a parameter-name check), these are probably CancellableContinuation, MutableStateFlow and Intrinsics.checkNotNullParameter. So I will use those names, and type the field and the constructor parameter the same way so the mismatch goes away. The on.c2_2 import then becomes unused.

I will keep the control flow exactly as it is. The isActive guard stays, so a cancelled or already-resumed continuation is never resumed a second time. The flag is still cleared whatever the result code. The CAS loop stays rather than becoming a plain value assignment, because concurrent writers may update isConnecting. This probably has to land together with the callers and SubscriptionRepository, so that the continuation they pass in and the isConnecting type line up. A test should cover four things: code 0 resumes with true, and any other code resumes with false. An inactive continuation is left untouched. isConnecting ends up false in every case.